Tapping a bus-position row on the bus line detail screen should select that row's station and refresh the bus info for the line. Today the click handler goes through an unclear list helper and calls activity methods that do not fit that flow. This should work reliably and be testable.

The handler looks up the station in the presenter's `stations` list through `d.a.a_2.a`. I can't tell what that helper does from its name. From the comment I take it to be an index-tolerant get, where a miss gives a null station and so a null name. It then calls `BusLineDetailAct.selectStation` and `showStationList(false)`. I'll switch the lookup to Kotlin's `CollectionsKt.getOrNull`, which says exactly that. The list adapter gets the same swap for its divider checks, so both stay consistent. `selectStation` is probably private on the Kotlin activity, so from Java I reach it through the generated `access$selectStation`. I also need to check that nothing else calls it by the old name.

After the selection the screen should refresh the bus info rather than touch the station list, so the handler ends with `updateBusInfo(false)`. The edge case is a position past the end of the presenter's list. The adapter's list and the presenter's list can differ, and that case must still give a null name without throwing. A Robolectric test should click a row on the line detail screen and check that the expected station is selected and the bus info is refreshed. It should also cover an out-of-range position.